Many paginated list screens each hard-code 20 as the page size when deciding whether a response is the last page. If the page size ever changes, every screen has to be edited by hand, and a missed one would end paging too early or keep it open too long. One shared value should control this instead.

In ArtManageActivity the load-more callback calls binding.srl.finishLoadMoreWithNoMoreData() when data.size() is under 20, and otherwise calls finishLoadMore(). That literal 20 only works if it matches the page size the request asks for. The same check appears in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity and several other screens. HomeContentFragment1 also uses it to choose which MsgStopLoadMore2 event to post. Nothing ties all these copies to the requested size.

I'll add a PAGE_SIZE constant to GlobalKey and replace each literal with it, importing GlobalKey where needed. I prefer one project-wide constant over a field per class, because every screen uses the same threshold. The strict less-than comparison stays as it is, so a full page still allows one more request, which may return empty. The request code that sets the size probably should use the same constant, but I still need to check that. A test should confirm that exactly PAGE_SIZE items keeps load-more open and PAGE_SIZE minus one ends it. The inline comments that mention 20 will still be correct as long as the constant is 20.